In the verify-code dialog, when sending the verification code fails, either with a server error or a network error, the button reset is written out separately in each failure path. The failure reset should match what happens when the countdown ends naturally, so the two can't drift apart.

Right now both failure branches cancel `timer` and then reset `getCodeText` by hand, once in `handleResult` when `getErrno()` is non-zero and once in `onError`. They set its text to `R.string.Send_verification_code` and re-enable it. The same restore probably lives in the countdown timer's `onFinish`, so the logic exists in three places. If `onFinish` ever does more, such as clearing state or changing colour, the failure paths would leave the button half-restored.

I'll keep `timer.cancel()` so no further ticks or a later natural finish fire, and then call `timer.onFinish()` directly to reuse the single reset path. Calling `onFinish` by hand is safe because `cancel` stops the scheduled callback, so it shouldn't run twice. I still need to check that `onFinish` does only the UI restore and nothing with side effects meant only for a real expiry. The error toasts stay as they are. A test should pin down that after either failure the button shows the send text, is enabled, and no countdown tick changes it afterwards.